Several public methods across the SDK carry a stray "2" suffix, such as init2 on Page and WebPage, switchTab2, getNavigationStyle2, checkAuth2 and getString2. The names look like leftovers and confuse callers and readers. Rename them to their plain names so the API reads cleanly.

In this file, WebPage overrides Page's init2(DianaView, String, AppConfig) and only stores the DianaView in dianaView3. The class doc and the comment in getDianaFacade both refer to init2 by name. Nothing about the behaviour is wrong. The suffix simply adds noise. It is the same pattern as switchTab2, getNavigationStyle2, interceptResource2, checkAuth2 and getString2 elsewhere. I rename rather than add plain-named aliases. Aliases would leave two names for each method, and the @Override here has to track the base method exactly.

Because WebPage overrides Page, both classes have to rename together, or the @Override stops compiling. PageManager.createPage calls page.init2 and has to move to init too. Its switchTab2 calls become switchTab. I also update every comment that mentions an old name so the docs stay accurate. I still need to search the rest of the project for other callers of these renamed methods. The check that matters is a build that compiles cleanly. A test could confirm that getDianaFacade returns the facade once init has run.